The progress popup, ProcessPopupView, still opens through its own DialogBuilder. The other popups are moving to XPopup. It should open the same way as the others, with a semi-transparent black backdrop. It must stay open until the caller closes it, so back press, outside touch and auto-dismiss must not close it.

Right now applyStyle builds a DialogBuilder.Builder. It turns off cancel-on-back, cancel-on-outside-touch and auto-dismiss. It sets setFullWidth, setShowTitle and setShowIcon to false, uses a "#99000000" backdrop, attaches this popup and shows it. The same builder-to-XPopup swap is happening in BasePopup, GroupEditView, InfoCallback and other popups. So I follow their mapping here rather than keep a separate wrapper. setCancelable becomes dismissOnBackPressed, setCanceledOnTouchOutside becomes dismissOnTouchOutside, setAutoDismiss becomes autoDismiss, setBackgroundColor becomes shadowBgColor, and setPopup becomes asCustom(this), with XPopup imported.

The full-width, title and icon flags have no direct XPopup builder equivalent, so I drop them. I should check that the popup's own layout still gives no title, no icon and no forced full width. A test should pin down that back press and outside touch leave the popup open, that the dim is still the 0x99 black, and that only the caller's explicit dismiss closes it.